In CancelOrderAction, the fields that hold the account and the order being cancelled are named `key` and `period`. The names hide what they store and make the request-building code misleading to read. They should be renamed to match what they hold, with no change in behaviour.

The constructor stores the incoming `Account` in a field called `key` and the `OrderTO` in a field called `period`. `createVersion` then casts the archive to `ScopedSubscription`, takes its `OrderIssueRequestTO`, and sets the account from `key` and the order id from `period.getOrderId()`. Neither name says what it holds, so `period.getOrderId()` reads like a bug even though it is correct. I am renaming the fields to `account` and `order` to match the constructor parameters. That means the constructor assignments need `this.`, because the parameters shadow the fields.

This is purely a rename. The order id is still read lazily at build time, as the existing comment says, and the CANCEL action is unchanged. Both fields are private, so no other file should reference them, but I'll check for reflection or serialization that might rely on the field names. An existing test on `createVersion` (account, order id, CANCEL) should still pass unchanged.